When the scroll-state action fires, the swipe drawer should give haptic feedback and then spring-animate fully open to its upper anchor. The controller's feedback hook and the animation step this action relies on are changing, so the action has to keep both behaviours working. The feedback should still be felt even if the animation is cancelled.

Both branches of `ScrollStateAction` do the same things today. Each builds a spring spec with `AnimationSpecs.spring(400.0F, null, 5)` and calls `controller.hapticFeedback.perform(2)`. Each then launches an `AnimateLambda` on `controller.scope` through `CoroutineLauncher.launch(..., 3)`. The controller now routes feedback through its `callback` field, probably because the controller side is changing too, so I call `callback.c(feedbackType)` instead. For the animation I use a dedicated suspend block, `MenuSerializer`. It holds the controller and the spec, and its body calls `anchors.animateTo(anchors.g, spec)`, so it drives the drawer to the open anchor. The name is unclear, but its doc comment states what it does.

I keep the order as it is, feedback first and then launch, so the comment about cancellation stays true. Both branches will now animate toward the upper anchor. I should confirm that is the intended target for the second branch as well. A test should check that feedback type 2 fires exactly once per invocation, even if the launched animation is cancelled. It should also check that the anchors settle at the upper anchor using the supplied spring spec.